The notify decoding and verification step sometimes sees only part of a request body. When the body reaches the server in several pieces, or the stream does not report its full length up front, the logged and parsed data is cut short and verification fails. The whole body should be read every time, however it is delivered. The example harness and its tests should be able to reproduce a body arriving in parts, so this stays fixed.

DecodeAndVerifyInteceptor currently sizes its buffer from pushInput.available() and makes a single read into it. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes. So for a real network stream, or any stream made of segments, we get a truncated body. The fix is to loop until end of stream. Bouncy Castle's Streams.readAll already does that and is on the classpath, so I'll use it and take len from the array length. I'd rather not hand-roll a loop or pull in another helper library. The harness in NotifyExample hides the bug because MockHttpServletRequest.setContent backs the stream with a full byte array, where available() is exact.

So NotifyExample.run should take an InputStream, not a byte array. Its mock request will override getInputStream to wrap that stream in DelegatingServletInputStream, which lets a test pass in a stream that arrives in chunks. main then opens a FileInputStream in place of reading all the bytes, and the existing test wraps its bytes in a ByteArrayInputStream. The new test joins two ByteArrayInputStreams with a SequenceInputStream, split at byte 9. It then asserts that Xml.peek() contains the full expected code element, which shows the whole body was parsed. While I'm nearby, CAUtil should close its resource streams in finally blocks.